The shop screens lose track of where they are. A medicine or catalogue search drops its keyword on the next page or refresh, so unrelated items get mixed in. If loading another page fails, that page is skipped and never asked for again. After changing a prescription price, the list reloads without the keyword and at the wrong offset. Addresses reloaded on return or after a delete keep a stale page. Cart rows reused while scrolling show, and even change, another item's count and selection. An overlong count crashes the screen. Each list should page correctly and every row should reflect only its own item.

In GoodsCarActivity and ChufangActivity, the search term is passed into the loader as an argument, and an empty one leaves the "search" key out of the request. Refresh and load-more probably call the loader with an empty term, so every page after the first is unfiltered. The page counter is probably advanced before the request goes out, and neither onError nor the non-success branch moves it back, so a failed page is lost for good. ChufangActivity's changMedicinePrice calls initData(true, "") without resetting page, which clears the list, drops the keyword and reloads at whatever offset the user had scrolled to.

Two fixes suggest themselves. I could keep a separate field with the last keyword, or I could read the search field itself. I prefer reading searchEt whenever the passed term is empty. It needs no extra state, it matches what the user sees, and the intent's "search_word" only has to be copied into the field at creation to stay in effect. For failures, I decrement page only when the load was not a refresh, on both the error path and the bad-status path, so the next load-more asks for the same offset again. After a successful price change I set page to 0 before reloading. BuyMedicineActivity (the proincat call), MyOrderActivityList (orderinlis), SendToUserGoodsCarActivity and AddressManagementActivity probably follow the same page pattern and need the same look. For addresses, a reload on resume or after a delete has to start from the first page rather than keep the larger offset.

MedicineCarAdapter adds a new TextWatcher on every bind and never removes the old one. A recycled holder therefore keeps writing counts into the item it held before. The row also never sets its count text or selection image from the bound item. I keep the current watcher on the ViewHolder and remove it before attaching the new one. Then I set goodsCount from data.count and pick not_select_icon or select_icon from data.isSelect. Order matters here: the count text should be set in a way that does not push a stale value into the new item. Both MedicineCarAdapter and ChufangAdapter call Integer.parseInt on the field, so an 11-digit entry throws. I catch NumberFormatException, put data.count back into the field and return before changePrice runs.

There are edge cases. An empty field still gets reset to "1" before parsing. The restoring setText calls the watcher again, but with a parseable value, so it does not loop. A refresh that fails must not decrement page, because it already starts at the top.

The tests should cover each of these. A category search over 25 matching categories should give 12 rows, then survive a failed load-more with the "请检查网络" toast, and then reach 24 rows in order, with 测试分类12 at index 12. GoodsCarActivity and ChufangActivity should show 13 rows after load-more, all carrying the keyword, when 13 other items don't match. A price change should return to 12 keyword rows with the new "￥ 30.0" at the top. The address list should come back to 12 rows after pause and resume, or after a delete, with the first names in order. The cart should reach 13 rows, and orders should go 12, then 24 after a failure, then 25. The adapter test should bind one holder to two positions and check that the count and icon follow the bound item. It should also check that the first item keeps 3, the second takes 5, and the total is "37.5".

To fail a single request I need the test backend to take a path that is down, plus a helper that clears that path in a finally block. The search test's added rows are deleted from the store afterward so later tests are not disturbed.